The betting Market model drops several fields that the API sends for odds and outcomes: the iddaa market number and outcome id on each odd, and the bookmaker outcome id and market number on each outcome. The rugby prediction screens need these values to build a tribet selection and show the right outcome.

Today the odd entry nested in Market only keeps its value and bookmakerId. MarketOutcome keeps bookmakerId and odd, but no bookmaker outcome id or market number. Anything else in the JSON is silently ignored. The rugby prediction fragment reads a market number from the first outcome and converts it to int, and otherwise falls back to the first odd's iddaa market number. So the model has to carry these fields. I add them the same way as the existing ones: an @SerializedName with a camelCase value and a snake_case alternate, so either payload style parses.

For a missing number I use a primitive that defaults to -1. That follows the existing convention, where the market's iddaa bulletin code is -1 when it has none, and it avoids nullable boxing at the call sites. marketNo is a long because the caller already narrows it with toInt(). bookmakerOutcomeId stays a String, like bookmakerId. These defaults hold only if Gson builds these nested classes through their no-arg constructors, which needs a check. Since Market implements Parcelable, I also need to check whether the nested objects are written to the parcel and would need the new fields. A test should deserialize both key styles and confirm that absent keys give -1, -1L or null.